Reading an experiment parameter today means casting the default to Object and casting the result back, as in ApolloToggles and CutoutChecker. This is noisy and easy to get wrong. Callers should get the value back in the default's type, without casts, and keep the same defaults.

Right now getNaviSpeak and the timeout getter call getParam with the default cast to Object, then cast the result to Integer. CutoutChecker does the same with String. The old comment in getNaviSpeak says a non-integer value fails that cast with ClassCastException. I want getParam to infer its return type from the default, so call sites read getParam("speak", 0) or getParam("os_models", ""). The toggle-off fallbacks (0 and 10 * 60 * 1000) do not change. I am doing this in the lookup itself rather than adding typed wrappers per caller, because every call site has the same cast pattern and the default already carries the type.

The return type only moves the cast; it does not remove it. I drop the ClassCastException note because the failure now depends on how the generic getParam handles a stored value of another type. Other getParam callers probably use the same pattern and need the same cleanup. Tests should pin the absent-param default for each getter, a present value of the right type, and whatever getParam does with a value of the wrong type.